The image picker's storage permission check and request go through `c_2`, an unclearly named helper imported from the `com.bumptech.glide` package. It is not apparent what `e` and `r` do, and the permission flow ends up depending on an image-loading library. The check and request should use the standard AndroidX permission APIs, with the same behavior.

Right now `getImagePermission` calls `c_2.e(this, READ_EXTERNAL_STORAGE)` and compares the result with `PERMISSION_GRANTED`. If they match, it calls `getImageData()`; otherwise it calls `c_2.r` with the activity, a single-permission array and request code 1. From how they are used, `e` acts as a self-permission check and `r` as a permission request, which is exactly what `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` provide. I'll import those two instead of `c_2` and keep the arguments and request code 1 as they are, so the existing `onRequestPermissionsResult` check still matches.

The same helper is used in the location and microphone flows in other activities and fragments. Those need the same swap, and the fragments also replace `Q_2(3)` with `ActivityResultContracts.StartActivityForResult()`. After that, I still need to check whether anything else imports `c_2`. A test should cover both paths: when permission is already granted, `getImageData` runs; when it isn't, a request for READ_EXTERNAL_STORAGE goes out with code 1.